Callbacks across the payment and home modules are typed as Callback2<Unit>, a name whose "2" suffix suggests a second variant that doesn't exist. Use the plain Callback name everywhere so signatures read consistently, while overrides and implementers keep compiling together.

PaymentProductViews overrides purchaseListProductViews from ProductInfoViews and takes retryAction typed as Callback2<Unit>, imported from Callbacks2. ProductViewsRenderer overrides the same method, so all three signatures must change at once. Otherwise the overrides no longer match the open base method and compilation fails. Going by the comment in DialogInvokeClickListener, the type is a Kotlin typealias of () -> Unit that Java sees as Function0. Renaming it therefore changes no runtime behaviour, and Java callers that use Function0 need nothing beyond the comment update.

I'm keeping the Callbacks2 package and only renaming the alias. Moving the package would touch far more imports for no benefit. The other users also have to move: the classes implementing Callback2<Unit> (VipListPurchaseAction, ExecuteStripePayLauncher, NoDisturbCounterAnimStep3 and others), the updateSmartPushPlus pair in MineViewBase and ThemeMineSettingsHolder, and AgreementClickListener. Further files probably still reference the old name and need a search. A full compile of every module is the real check that no reference to Callback2 is left.